The device settings presenter no longer builds against the current platform SDK and the shared base presenter. Both now deliver platform replies through a different result type and callback, and expose the device id, the activity, the platform module and the toast helper under new names. The settings screen's unbind flow has to work as before. Unbinding asks the platform to unbind the device. Success clears the device's capabilities, removes it from the device list and restarts the main screen. Failure shows the mapped error text. If this stays broken, users cannot remove a device from settings.

Right now `loadDevice` shows loading and looks up the device by `deviceId`. It reads `isOwn` from it and calls `model.unbindDevice(deviceId, isOwner)`. Replies come into `onResult(CloudResult)`, which only acts when `getCommand()` is `CommandType.unbindSmartDevice`. In that case it dismisses loading. On code 0 it calls `view.onDeviceDeleted(deviceId)`, clears the device's capabilities if it is still listed, removes it, logs, and starts `MainActivityCM` with `EXTRA_NEW_INTENT_TYPE` set to 1002. On any other code it calls `showMessage` with the mapped error. The base presenter has moved to the SDK's `PlatResult`/`PlatCmd` and to `OnPlatformEvent`/`onDevEvent`. Its members are now `mDeviceId`, `mActivity`, `mPlatModule` and `showToast`, so none of these old names resolve any more.

I could bridge the old names with a small adapter in the base class. I would rather follow the same direct rename that the rename, device-list and on/off presenters are getting, so that all presenters read alike. The unbind request becomes `mPlatModule.unbindSmartDevice(mDeviceId, isOwner)`. The command check becomes `result.getPlatCmd()` against `PlatCmd.unbindSmartDevice`, and errors go through `showToast`.

I am also dropping `view.onDeviceDeleted(deviceId)`. This presenter is typed `BasePresenter<Object>`, so it has no view contract that declares that method. Restarting the main screen with type 1002 is the action that actually carries the result back to the user. The rest of the control flow stays as it is. Only the unbind command dismisses loading, and any other command leaves loading untouched. The null guard around `clearDevCap` also stays, for a device that has already left `DeviceManager`. `onDevEvent` keeps its current body and only takes the new name.

A test should check four things. First, `loadDevice` requests the unbind with `mDeviceId` and the device's `isOwn`. Second, on a successful unbind event loading is dismissed, the device is removed, and `MainActivityCM` is started with extra 1002. Third, on a non-zero code the device stays listed and the `ErrorMessages` text is toasted. Fourth, an event for any other `PlatCmd` neither dismisses loading nor touches the device list.